The message builders, CityStateBuilder among them, are still tied to protobuf's descriptor-based GeneratedMessage.Builder. They depend on a field accessor table, they build the message through its constructor directly, and they report an uninitialized parse with the stock InvalidProtocolBufferException. These builders need to work against the lighter base classes and exception type the project already uses, so the message classes no longer require descriptor reflection. The builders should keep behaving exactly as they do today.

Today CityStateBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable. That override just returns the accessor table of the default CityState instance. buildPartial calls new CityState(this), and buildParsed throws InvalidProtocolBufferException when isInitialized fails. The class comment already says a missing required field is reported without descriptors. The accessor-table override is therefore the last descriptor hook left. I rebase the builder on com.a.a.dc.Builder and drop that override. In buildParsed I declare com.a.a.dw and wrap the existing UninitializedMessageException conversion through dw.a. That keeps the message text and cause, and only changes the thrown type. A plain rethrow would not match the new base's contract. For construction I go through CityState.newMessage(this) rather than the constructor, so the message class controls how it is created.

The same edit applies to Tick, Link, Reply, Cargo, Target and the other builders. Each CityState-like message class needs a newMessage factory. Callers that catch InvalidProtocolBufferException from buildParsed probably need a look. The field copying in buildPartial stays as it is, including unknown fields for units and events. A test should pin down three things: a full round trip, that a missing required field surfaces as dw from buildParsed, and that buildPartial still copies lastUpdate, location and kind.